Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. In ImageUploadTask, readers have to remember which number means hidden and which means shown. The calls should use readable names without any change in behaviour.

In ImageUploadTask, the branch on this.message.progress == 100 hides sendProgressBar and shows progressBar with setVisibility(8) and setVisibility(0). The else branch does the reverse. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but the literals hide the intent. They also make it easy to mix up with 4, which is INVISIBLE and would still take up layout space. I am switching to View.GONE and View.VISIBLE, which compile to the same values, so the behaviour stays identical.

This is a wide sweep. The same substitution goes into the report tasks, the adapters and the broadcast receiver, along with Toast.LENGTH_SHORT in place of a bare 0. In each file I need to check that android.view.View is imported. Some files already import it for their view holders, and the rest need the import added. No new logic is involved, so a test only needs to confirm the mapping. At progress 100 sendProgressBar is GONE and progressBar is VISIBLE, and below 100 it is the reverse.